When the AK/SK fetch returns nothing, or returns an entity with an empty access key, the no-key toast appears but OCR still launches. Users end up in a recognition flow that has no valid credentials. OCR should start only when a usable access key came back.

Today `AkResponseCallback.onSuccess` logs the result and dismisses the loading dialog. It then calls `certManager.startUpload` and afterwards calls `startOcr` no matter what. `startUpload` checks for a null entity or an empty `ak`, shows the `custom_no_ak_sk` toast and returns early. That early return only stops upload configuration, though. OCR starts anyway without credentials, and the comments in both places describe this as intended.

I'll guard `startOcr` in the callback with the same test `startUpload` uses: the entity is non-null and `TextUtils.isEmpty(ak)` is false. Making `startUpload` return a boolean would be cleaner, but it would change `CertManager`'s signature and any other callers. Keeping the check local is smaller. I'll update both comments to match. Tests should cover three cases: a null entity and an empty `ak` each show the toast and never call `startOcr`, and a valid `ak` configures upload and starts OCR.